Every Robolectric test class that drives the host game repeats the same start-the-Host and stop-its-server setUp/tearDown pair. This duplication is error-prone: a class that forgets the teardown leaves a server running. I want the Host's lifecycle managed in one place, so each test class only declares that it needs a host.

Right now InterstitialLimitTest and its sibling classes each keep a private Host field. A @Before method fills it with Host.start(), and an @After method calls host.server.stop(). The lifecycle is copied everywhere, and the server shutdown lives in the test classes instead of in Host itself. The cleanest fix is to make Host a JUnit rule, probably an ExternalResource. Then it starts the server in before() and stops it in after(), and each test only declares a public final @Rule field built with new Host(). I prefer this to a shared abstract base class, because a rule leaves the test classes free to extend whatever they need. It also fits the JUnit 4 style these classes already use.

Host has to be reworked. Its constructor should no longer start anything, because rule fields are built when the class is instantiated, before before() runs. It needs a check that the server field is set once before() has run. The after() step should probably tolerate a start that failed partway, and a rule's after() still runs when a test fails, as the old @After did. Every test class that uses Host switches over together, and the After/Before imports are replaced by Rule. A good test is one that finishes and leaves no server bound, so the next class can start cleanly.